Several export tests act as if the app ships with premium-only saving turned off, and the one test about the gated save forces that switch on by hand. That no longer matches what the app loads from its bundled config when it starts. The tests should cover both situations. One is the real shipped config, where an unpaid user gets the watermarked export and a premium prompt for the full-quality save. The other is a config without premium saves, where Save and Share work directly. Neither setup should leak into other tests.

Right now `saveKeepsTheVideoAndOpensThePreview` and `shareSheetSavesAtTheChosenQualityAndSharesToTheApp` never touch `Slave.ETC_3`. They quietly depend on whatever value that static field holds when they run, and they pass only if premium-only saves are off. `unpaidSaveSheetExportsWithWatermarkAndGatesTheQualitySave` is the opposite case. It stores the current value, sets `Slave.ETC_3 = "1"`, runs the whole flow inside a try, and puts the old value back in the finally. So the gated case is a config the test invents, and the ungated case is an unstated default.

The cause is that the app's start loads the shipped config (engine_master.json), and that config turns the premium saves on. A test that runs after anything that went through app start, or after a test that left the field at "1", probably sees a different value than the two ungated tests expect. Robolectric does not reset static fields of app classes between tests in the same sandbox, so this state can leak between tests and even between test classes. Whether a test passes then depends on the order the tests run in.

I am reversing which state counts as the baseline. The shipped value, "1", is the normal state. An `@After` method sets `Slave.ETC_3` back to "1" after every test, which holds no matter how a test ends. The two tests that describe a server config without premium saves say so at the start by setting `Slave.ETC_3 = ""`, with a comment naming that config. For the gated test, I considered keeping the forced assignment and only dropping the try/finally. Instead, I call `launchToHome(app)` first and let the app's own start load the config. That way the test covers the real shipped behaviour: if engine_master.json stops gating saves, this test fails, whereas a hand-set field would hide that. With the `@After` in place, the try/finally is not needed, so the body loses a level of nesting. The assertions stay the same: the toast path, the Watermark directory, the file name pattern, the 160x120 probe, the premium prompt with `btn_upgrade_to_premium`, and an empty ScreenRecording directory.

A few things need checking. `launchToHome` has to finish loading the config before it returns. If it fills `Slave` asynchronously, the preview might read the old value. Going through home must not put files in the ScreenRecording export directory, or the "no quality copy saved" check would fail for the wrong reason. Any dialog that home shows comes before the save sheet, so `ShadowDialog.getLatestDialog()` should still return the sheet. It is still worth confirming that nothing pops up later. The ungated tests must set the field before `open` builds the preview, because the screen may read the flag when it is created.

Other test classes need the same treatment to stay consistent. `TrimVideoTest` gets the same `@After` and sets "" in its ungated trim test, and its gated trim test stops forcing the value. `QualitySheetTest` switches its 1080P hold-back test to `launchToHome` so the shipped config offers Pro. `ApplyEffectSaveTest` now expects the premium offer, and taps Continue, when an unpaid user below the save limit presses Save. Other test classes that assumed the field was empty by default probably need a look too.

Together the tests should pin down two things. With the shipped config, an unpaid save of the original produces a watermarked file at the source resolution, and the quality save shows the premium prompt without writing anything. With an empty `Slave.ETC_3`, Save keeps the video and opens the preview, and Share saves at the chosen quality. Each test must give the same result whatever order the tests run in.